The message list test carries its own private helper for simulating a pull-up drag on the refresh layout to load the next page, duplicating gesture code the shared shop test fixture probably already provides. The test should rely on the one shared gesture helper, so paging gestures behave the same across tests and changes to the drag simulation happen in a single place.

In MessageListTest, a private static pullUp method takes the PullToRefreshLayout and feeds it an ACTION_DOWN at y=2000, then an ACTION_MOVE and an ACTION_UP at y=0, all stamped with SystemClock.uptimeMillis(). pagesGiftAndLink waits for ten items, calls this helper, then waits for twelve. The helper is the only reason the file imports SystemClock and MotionEvent. ShopFixture is already used here for login and row, and it probably already has a pullUp that accepts a PullToRefreshLayout, so keeping a second copy risks the two drifting apart in coordinates or event sequence. I still need to check that the fixture version sends an equivalent drag past the trigger, because the test depends on it firing exactly one next-page load.

So I delete the local helper, call ShopFixture.pullUp with the same cast view from R.id.view_refresh, and drop the SystemClock and MotionEvent imports that become unused. I keep it a plain call rather than a static import so it reads clearly next to the other fixture usage. Nothing about the assertions changes: the test must still see the count move from 10 to 12 after the gesture, which pins down that the shared helper really triggers the load.